Clearing channel subscriptions currently removes the stored Channel<n> entries but leaves the stored channel count behind. Afterwards the settings still claim subscriptions exist, which can make later reads or additions misbehave. Clearing should remove the count as well, leaving no subscription data.

Right now clearChannelSubscriptions opens an editor, reads numChannels from the values currently stored, and queues removal of "Channel" + idx for each index below that count. It then commits with apply on SDK 9 and later, or the fallback otherwise. The "Channels" count key itself is never removed, so after a clear the preferences hold a nonzero count pointing at entries that no longer exist. Any reader that trusts the count probably sees stale or missing values.

The fix is to also queue removal of "Channels" on the same editor. It is the same editor, so the count and the entries go in one write. The loop bound is already captured before the editor commits, so the ordering doesn't affect which keys go. I'll update the doc comment to say the count key is removed as well. A test should store a few channels, clear them, and check that neither "Channels" nor any Channel<n> key remains.